The Jersey session client has several gaps. Cached GET entries are shared between sessions to different devices, and a 304 on a cached collection fills no page. Request filters cannot look headers up without matching their case, and the headers they add never reach the device. A redirect loses the caller's content filter. HTTPS ignores the SSL context and hostname verifier in the session options. Form bodies are signed without their parameters, so the device rejects them. I want each of these to behave correctly, and I want tests that hold them in place.

At present the cache path for a GET is only the resource path. Two sessions to different devices therefore read and write the same ResourceCache entries. A second session could send an If-None-Match built from the first device's ETag, or be answered from that device's data. The cache entry also keeps only the method result. When a 304 comes back for a paged collection, the caller's list is never filled. I plan to key the cache path by scheme, host, port and path, and to store the collected objects with the entry. The test runs the same paged sessions GET twice with caching on. It checks that each page holds two items and that the second request carried If-None-Match "v1". Then it opens a session to a second StandInDevice and checks that no If-None-Match reached it.

Header handling has two related problems. getHeaderMap builds a plain MultivaluedHashMap, so getFirst("accept") misses a header stored as "Accept". HeaderMapImpl copies the entries into its own HashMap when it is built. A filter that adds a header through the map therefore writes to a copy the request never sends. Keeping the copy and syncing it back would fix the second problem but not the first. I would rather make HeaderMapImpl a live AbstractMap view over mvm, and back mvm with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. The filter test should read "accept" in lower case and add X-Trace-Id. It should also read the ETag from the response headers. Then it checks that the device saw both headers and that the ETag is "v1".

For redirects, processRemoteRequest2 uses up the content filter on the first attempt, so the retry goes out without it. I will copy the list before the first call and restore it on the context before the same-host retry. The test sets contentFilter("id") and checks that the last logged request contains contentFilter=id. A related case goes in the update test: with ParameterLocation.ENTITY_BODY, a GET should go out with an X-HTTP-Method-Override of GET and the filter as a JSON body.

For HTTPS, the connection should use the SSLContext from JerseySessionOptions, and probably the hostname verifier set with it. The test builds a throwaway PKCS12 store with keytool and uses it for both keys and trust. It starts StandInDevice on that context and accepts any host, since the certificate is for CN=device and the test connects to 127.0.0.1. Then it checks that getWs().get() returns 1.0.0. The device must be stopped in a finally block.

Signing needs its own check. With INDIVIDUAL_FORM, the body logoutTimer=300 has to be part of the OAuth base string. I will rebuild the signature independently. The test parses the Authorization header, adds the decoded form parameters, and signs with HmacSha1MessageSigner over a PUT to the same URL using the consumer secret and the session's user secret. It then compares the result to the sent signature. PUT is the right method here because the override tells the device to treat the request as PUT.

Two more things get tests. Revoking a named token should remove only that token, so after the call one token remains and it is not the revoked one. A v1 session should also reach jobMgt through findResource. The JSON parsing changes have their own tests elsewhere. They cover an offset of +19:00 and an unsigned value too large for a long, and each of those should leave its field null and record an error.